The home screen fragments no longer build against the current repository, adapter, banner and marquee APIs, and the beta home fragment is one of them. Its data requests pass the fragment where an activity is now expected. The sell-banner adapter's time stamp is no longer set the way the fragment sets it. The top-banner click handler and the notice marquee's item-click handler are no longer attached in a form that compiles. The fragment needs to build again with unchanged behaviour: same requests, same banner jump handling, same notice links. Until it does, the app cannot be shipped.

Today `getPavilionData` and `getBannerData` hand `this`, the fragment, to `HomeDataRepository.selectMusicHallPayNumber` and `NFTServiceRepository.getHomeBanner`. The sell banner's `FirstSellBannerAdapter` is stamped by assigning `getTime` inside `apply`. The top banner gets a bare Kotlin lambda through `setOnBannerListener`. The marquee factory's click handler goes in through `setOnItemClickListener { id -> ... }`. All four forms assume signatures that no longer hold. The repositories probably take an activity or lifecycle owner now. `getTime` probably isn't exposed as a Kotlin property any more, only as a setter. The banner listener probably needs an explicit SAM type for Kotlin to resolve the overload. On `DoubleTextMarqueeFactory`, `onItemClickListener` is probably a Kotlin function-type property rather than a Java listener interface.

The fix is to adapt the call sites, not to bend the APIs back. Sibling fragments (`HomeFragmentRevision`, `MusicPlayerFragment`, `HomeBoxFragment`) have already made the same changes. They already use `getAttachActivity()` and `setGetTime`, so matching that keeps the codebase consistent. For the repositories I pass `getAttachActivity()`. The fragment is already bound to `HomeActivity` and uses it for adapters and indicators. One thing still needs a look: if the repositories tie request lifetime to the owner they receive, callbacks may now outlive the fragment's view and touch `mBD` after it is destroyed. For `setGetTime` I keep the call inside `apply` so the stamp is still taken when the adapter is built. For the banner I wrap the existing `when (data.jumpType)` body in `OnBannerListener { data, position -> ... }` without touching any branch. For the marquee I assign the same `BrowserActivity.start` lambda to `onItemClickListener`.

Behaviour must stay identical. Both banner-data paths still call `finishRefresh` only on success. The pavilion handler still returns early on an empty result. The signed-out redirect for jump types 2, 4, 7, 8 and 9 is unchanged, and unlisted types still do nothing. The notice URL and title strings stay as they are. The files not yet reviewed probably include other call sites of these repositories and factories, and they may need the same treatment. Compiling the whole module will surface them.

The first check is that the module compiles. After that, a manual or instrumented check should pin down three things: tapping a banner of each jump type still routes as before, tapping a marquee row opens the notice page with the tapped id, and pull-to-refresh still ends once banner data arrives.